The daily-readings flow adapter no longer compiles. The reading models now take a type parameter, and the success payload of `Result` is read through a different property. The adapter should keep turning yearly readings into a flat, ordered list of days so daily consumption screens keep working.

`DailyDataMapFlow` wraps an upstream `Flow<Result<List<YearlyReading>>>`. Each time it is collected, it collects that upstream once through `DailyDataMapCollector`, and the collector flattens years, then months, into days. `YearlyReading` and `DailyReading` are now generic, so the raw type names here no longer type-check. The collector also has to read `value.data` instead of `value.value`, because the success field is probably renamed. I am changing both together.

I could make `DailyDataMapFlow` generic over the reading's parameter. The flattening never looks at that parameter, though, so star projections (`YearlyReading<*>`, `DailyReading<*>`) keep it out of every call site. I still need to check that `monthlyReadings` and `dailyReadings`, read through a star-projected year, produce `DailyReading<*>` elements, and that the upstream and downstream flows where this class is built accept the projected types. A test should pin down three things: days come out in upstream order across months and years, Error and Loading pass through unchanged, and each collection subscribes to the upstream exactly once.